The color constants in the UI theme package use lowerCamelCase names such as slateTextSecondary and gapporaCommBlue. Kotlin style and Compose lint expect top-level Color constants to be PascalCase. Rename them to that convention across the app without changing any colors.

Right now the theme exposes colors like slateTextSecondary, slateDivider, slateSurfaceVariant, gapporaCommBlue and gapporaConnectivityCyan with lowercase initials. Composables import them by those names. This one uses slateTextSecondary for the phone-number prompt text. The casing conflicts with the usual convention for Compose color constants, and lint probably flags it. I rename the declarations in the theme package to PascalCase: SlateTextSecondary, SlateDivider, SlateSurfaceVariant, GapporaCommBlue and GapporaConnectivityCyan. Then I update every import and usage.

This is a straight rename, not a deprecated alias or typealias. Keeping both names would leave the old spelling in use and split the codebase. Values must stay identical, including derived uses like the divider's copy(alpha = 0.5f). Many other composables reference these names: filter chips, tab rows, the emoji icon, dialogs and list items. Any file I miss fails to compile, so a full build is the check that matters, rather than a unit test. Theme colors not in this group still need a look for the same casing.